The report/message-descriptor panel misbehaves in three ways. In read-only mode only the text fields are locked: the report checkboxes can still be toggled and the feedback combo can still change its selection, so a read-only view can be altered. When several descriptors with unrecognised feedback values are loaded one after another, the combo selects the first such value instead of the one just loaded. Loading a report value that has none of a grouped option's bits leaves that group's boxes as they were, so state from the previous message carries over. The panel should always reflect the current message and stay fully read-only when asked.

Today the constructor's read-only branch calls setEditable(false) on reportField, feedbackCombo and originalLengthField and does nothing else. The comment above it says outright that the checkboxes and the combo's selection still respond. For the combo, setEditable(false) only stops typing into its editor; the user can still pick another entry from the list. So a read-only panel still lets someone change the report options and the feedback. I want the read-only branch to also call setEnabled(false) on feedbackCombo and on every checkbox: positive, negative, the three arrival, delivery, expiration and exception boxes each, and discard. Disabling is the plain Swing way to make these controls inert. Catching or vetoing their events would be more code for the same result, and it would not show the user that the controls are locked. I loop over an array of the fifteen boxes rather than writing fifteen separate calls. The text fields keep their current setEditable(false) treatment.

The feedback bug comes from how an unknown value is selected. When md.getFeedback() matches no table entry, the code appends a LabelledCode item and selects index MqConstantTables.FEEDBACK_VALUES.length. That only works the first time. Each later unknown value is appended after the earlier ones, but the fixed index still points at the first appended item, so the combo shows a stale feedback value. Selecting feedbackCombo.getItemCount() - 1 always lands on the item just added. Appended items still pile up across calls. That is untouched here and probably deserves its own look, but the selection itself becomes correct.

setCheckboxesFromFlags has a similar carry-over problem. Its comment says the four grouped options are only ever set, so a group with none of its bits keeps its old state. Each group is an if/else-if chain. For delivery it checks (flags & 0x3800) == 0x3800 first, then narrower combinations, and last (flags & 0x800) != 0. For exception it does the same with 0x7000000 down to 0x1000000. Arrival and expiration follow the same shape. None of these chains has a final else. So if the panel shows one message with, say, confirm-on-delivery set and then a message without it, the delivery boxes stay ticked. Positive, negative and discard have no such problem, because they are always set or cleared.

The fix is a final else on each of the four chains that clears all three boxes in that group. That makes every branch write all three boxes, so the result depends only on the flags passed in and not on what was shown before. I also update the method comment to describe the new behaviour.

One edge case: the clearing else is reached only when none of the group's bits are present. Flag mixes the earlier branches already handle are unaffected. Another: in read-only mode the boxes are disabled but setSelected still works, so loading a message into a read-only panel still shows its flags correctly. Any code that later re-enables the panel would also have to re-enable these controls; I still need to check whether such code exists.

Tests should cover three things. A read-only panel should report isEnabled() false for the combo and all fifteen checkboxes. Loading two descriptors in a row with different unknown feedback values should leave the second one selected. And loading flags that set every group, then flags with none of the group bits, should leave all twelve grouped boxes cleared, while positive, negative and discard still match the second value.